The view manager knows the main window, its document, the selection source and the diagram editor, and it keeps the title current, but little else. It keeps no record of which diagram editors are open. Opening a diagram that already has an editor cannot bring that editor forward. Opening or closing a project cannot cleanly empty the old views, block clicks while the new project is set up, or show a wait cursor during a save. The recent-files entry cannot record which diagrams were open. The view manager should offer all of this so that the project and editor commands can use it.

Right now the view manager holds the current view, the project document, a SelectionSource and a DiagramEditor. It reacts to entityStoreChanged only by calling updateTitle. The commands being written around it need a single place that tracks the views of the current project. The open-diagram command needs to ask which editors are open and bring one forward. The open, close and save commands need to freeze the window, empty it, rebuild it and note its layout. Without a shared place for this, each command would have to walk the desktop pane itself.

For the editor registry I keep a plain list in opening order, with addEditor, removeEditor, getEditors and selectEditor. I keep this list rather than deriving editors from the desktop pane's frames because the command looks for an editor by its diagram, and a frame does not give back its controller. removeEditor also clears the active view in the DiagramEditor, through setActiveView(null, null), when the closed editor was the one with focus. Otherwise getCurrentDiagramView and getActiveViewController could hand out a disposed editor. Both of those narrow getActiveView with instanceof and return null for any other kind of view.

For locking I use the main frame's glass pane with the wait cursor instead of disabling the frame, so that the window still repaints. A glass pane only takes the clicks if it has a mouse listener, so getGlassPane attaches an empty MouseAdapter once and records that with a flag. Locks nest through a counter: the pane is shown only on the first lock and hidden only when the last one is released. unlock returns early when the count is zero, because a command may fail before it locks and still unlock in its cleanup. The count must never go negative. showWaitCursor and showDefaultCursor are separate from locking and only set the cursor on the frame.

clear() stops this manager from listening to the current project's document. It disposes and removes every internal frame and repaints the desktop. It then empties both lists, drops the project tree through setProjectTreeView(null), and calls clearCache and updateTitle. setProjectTreeView detaches the old tree from its document when that tree is a listener, so a replaced tree stops reacting to a project it no longer shows. It only passes the new tree to the project document when there is one, so it works when the program runs without views. clear and setProject, on the other hand, use projectDocument directly, so they still need a look for the headless case. refresh relies on rebuild and refreshViews, and I still need to confirm that those behave as the comment describes.

backupViewPositions records the titles of the frames in the order getAllFrames returns them, and getViewTypeKey joins them with commas. I still need to check that this order really puts the front frame first. A diagram name that contains a comma would also make the key ambiguous for whoever reads it back. The map frame and map model are plain accessors that stay null while the map is closed.

Tests should pin down several behaviours. After two locks and one unlock the pane is still shown, and an extra unlock does nothing. getViewTypeKey returns an empty string when no editor is open and comma-separated titles otherwise. Removing the active editor leaves getCurrentDiagramView returning null. Replacing the project tree detaches the old tree from its document. After clear there are no frames and no editors.